The API request class no longer builds against the rest of the app. The shared helpers it uses have moved or been renamed: the utility class, the logger import, the session token getter, and the chat resolver's URL map. Cache invalidation for edited profiles is also routed through a logging class instead of the response cache. The class should compile against the current helper APIs and keep its existing behaviour: the same common parameters, the same trusted-host check, the same query-string building and the same stale-cache invalidation. Request handling across the app depends on it.

The constructor chain builds every API call. The single-URL constructors split the query out of the URL with stripQuery and parseQueryParams, so caller values are added after the common parameters and win on clashes. The main constructor then decides whether the host is trusted. It compares the URL against the wish manager's affinityByDigit map and the chat resolver's API URL and link map. For trusted hosts it adds ServerID and LoginToken, then Lang, OS, DeviceLang and DeviceID. For GET with at least one parameter it appends buildQueryString to the URL. All of this currently goes through CTUtils and a few members whose names have changed elsewhere.

The cause is a rename that has probably spread across the project. Other classes are moving from CTUtils to AppUtils and from the logging.ErrorLogger import to com.miraren.ActivityLogger. The session prefs now expose getToken, where this file still calls getLoginToken, and a sibling uses hasToken in place of isLoggedIn. The chat resolver's map is now urlByEndDigit keyed by Integer instead of apiLinks keyed by Character. I'll switch every CTUtils call here (stripQuery, parseQueryParams, logThrowableGlobal, getDeviceId, buildQueryString) to AppUtils with the same arguments. LoginToken will be filled from getToken(). That assumes both methods return the same value, which I should confirm in the session prefs class.

For the chat links, only the values are compared with equalsIgnoreCase, so changing the key type to Integer does not change the match. The wish manager's affinityByDigit does not give a typed Character-to-String entrySet where it is read, so I'll cast it to HashMap<Character, String> rather than change its declaration in another class. That cast will throw if the field ever holds something other than a HashMap. Before relying on it I need to check what the field actually holds.

The cache check is the one spot where I'm changing more than a name. When an edited profile's date is newer than the entry's serverDate, it called ErrorLogger.invalidate(cacheKey), which is an odd place for cache logic. The simpler option would be to point it at ActivityLogger. I'd rather call the cache directly: VolleyCacheProvider.getCache2().invalidate(cacheKey, true). This is the same cache that the later get(this.url) reads, so invalidation and lookup share one store. With fullExpire true the entry is marked expired rather than removed. The comment on the later read says maxAge 0 accepts an expired entry, so I need to check how that path treats a present-but-expired entry. I'll leave that logic as it is. The logger import stays, switched to ActivityLogger, in case other logging in the file uses it.

Beyond this file, AppUtils needs to expose every helper called here with matching signatures. The session prefs need getToken, and the chat resolver needs urlByEndDigit as a HashMap<Integer, String>. The other callers are being moved the same way, and any remaining CTUtils or ErrorLogger references elsewhere still need a sweep.

Tests should pin down several things. Caller query parameters must still override common ones while keeping insertion order. A URL that already has a query gets "&" rather than "?". A URL that equals a value in either link map is treated as trusted and receives ServerID and LoginToken. LoginToken must equal the session token. For invalidation, a cached entry whose key contains an edited ProfileID with a newer date should come back fully expired, and invalidateIfChanged should return true.